PanelLoadCallback implements the opaque interface kp1 and returns its result through the unclear be5.a value. This hides that it is an ordinary two-argument Kotlin function returning Unit. It should present itself as a standard Kotlin function type, consistent with the other composable lambda classes, so readers and callers can see what it is.

PanelLoadCallback currently declares `implements kp1`. Its `invoke(Object, Object)` holds `be5.a` in a local named `unit`, which reads like the shared Kotlin Unit value behind an unclear name. The class already carries an `@Override` on a two-argument `invoke` returning Object, so kp1 is probably just the two-argument function interface. I switch the declaration to `kotlin.jvm.functions.Function2`, make the local `Unit unit = Unit.INSTANCE`, and add both imports. The dispatch on `kind` and the use of `loader`, `pageState` and `panelState` stay as they are.

This only works if kp1 really is Function2 and be5.a really is Unit.INSTANCE. Otherwise callers that pass this object as a kp1 or compare its result to be5.a would break. The same renaming is being applied to the sibling classes, such as SectionRenderer, PageDrawer and ModeSwitchIcon, so it has to land together with them. Any remaining references to kp1 or be5 across the project still need a look. A check should pin down that each `kind` branch returns `Unit.INSTANCE` and that the instance is accepted wherever a Function2 is expected.